The recent calls list sometimes shows or treats the wrong call as selected after it reloads. The list, its stable row ids, focus handling and the view model's selected id all track calls by their own entry id. The recents lookup, however, decides which call is selected by comparing the contact id with that selected id. A call from an unrelated contact whose contact id happens to equal the selected row's id gets flagged, and the call the user actually picked may not. The selected row should be identified by the same call id everywhere, so selection survives a refresh correctly.

Today the adapter keys everything on `entry.entryId`. `b(position)` returns it as the stable row id. Bind copies it into `holder1.itemId`, which `k` reads for focus, and compares it with `adapter.selectedEntry` to set the activated state. The position lookup returns the first row whose `entryId` matches, or -1. On refresh, the first row's `entryId` (or -1 when there is no entry) feeds the initial selection. The restore path searches `items` twice by `entryId`: once for the entry and once for its index. Clicking a row passes `entry.entryId` to `selectItem`. The participants line for a selected multi-party call also compares `entryId` with `getViewModel().selectedId`.

The `getRecentCalls(contactId)` lookup builds each `RecentCallEntry` with `it.contactId == contactId` as its selected flag. But the value passed in is the view model's selected id, which is a call entry id, not a contact id. The two values share a type and nothing stops them being compared. As a result, the selected flag on `RecentCallEntry` depends on whether some call's contact id collides with the selected call's id. Any row relying on `re.selected` can disagree with the highlight, which the bind comment says comes from `selectedEntry`'s id on purpose.

The smallest fix would be to compare `it.entryId` in the lookup and leave the adapter alone. Instead, I want one field that means "this call's row id", read the same way by the lookup, the adapter and the view model. So I'm renaming the entry's id to `id` and matching on `it.id` in the lookup. Having `entryId` sit beside `contactId` is probably how the wrong one got picked, and a single plain `id` makes the intended key obvious. The history entry type has to expose `id` under that name. I still need to check every other reader of `entryId` and `contactId` on that type across the project so nothing keeps using the old name or the wrong key. The view model also calls the lookup from a coroutine, so the suspending form and the IO-dispatched lambda must pass the selected id through unchanged.

The edge cases stay as they are. The value -1 still means "no id", both for the first row and for `selectedId`, so the lookup must never treat -1 as matching a real call. The first-row path guards against a null `firstRE` or `entry`, but the restore loops and `b` dereference `entry` directly. That holds only as long as every item carries an entry, and this rename doesn't change it. When the selected id is no longer in the list, both restore searches find nothing, and the code falls through to the existing branches.

Several calls from the same contact are the case where the old comparison visibly broke, because all of them could be flagged or none of them. With matching by `id`, at most one row should carry the flag, assuming call ids are unique. The position lookup already returns the first match, so duplicate ids would still resolve to one row.

A test should build a list where one call's contact id equals another call's `id`, ask for recent calls with that value, and check that only the call with that `id` is marked selected. It should also check that `b` returns `entry.id` for each position, that the position lookup returns the matching index and -1 for an absent id, and that after a refresh the activated row and `selectedId` point to the same call.